The home activity with one card per feature is written against classes and methods with meaningless short names. The base activity, the permission callback, the ad loader, the interstitial, the video controller and the drawer calls all use names like j_2, c_2, l, s, a() and b(). Nobody can tell what a call does without tracing it. The native ad code also casts the ad to one concrete class just to read its icon. I want this screen to use the ordinary public AppCompat, Mobile Ads and permission-library APIs, with behaviour unchanged, so it can be read and maintained. The sibling activities need the same treatment.

Today TrainMainActivity extends j_2 and implements c_2. Its permission callbacks are plain a(int, List) and b(int, List). In onCreate it builds the native ad loader by hand: it takes a factory from an2.j.b, builds a wm2 task and casts its result to in2. It then wraps each builder step (listener, options, AdListener, final build) in its own try/catch for RemoteException and logs through z.d or z.c. If the final build throws, adLoader stays null, and the very next adLoader.a(...) call fails with a NullPointerException. So that careful per-step catching does not actually keep the screen alive. The interstitial, video options, drawer toggle and item animator are all reached through equally opaque names.

The worst spot is populateNativeAdView. To get the icon it casts the ad to z4 and reads nativeAdImpl.c_4.b. Any other implementation of the ad interface would throw ClassCastException there. The other assets are read through single letters, such as d() for the headline, b() for the body and f() for the star rating, and I have to infer which is which from how each value is used.

I'd rather move the code onto the public surface than wrap the odd names in helpers of my own. AppCompatActivity, AdLoader.Builder, InterstitialAd, MobileAds.initialize, VideoOptions/NativeAdOptions builders, ActionBarDrawerToggle, DefaultItemAnimator and EasyPermissions with AfterPermissionGranted and AppSettingsDialog cover everything this class does. AdLoader.Builder chains forUnifiedNativeAd, withNativeAdOptions and withAdListener and then build(), so the whole try/catch ladder and the nullable loader disappear. The icon comes from getIcon().getDrawable(), with no cast at all.

The behaviour has to stay the same. Null body, call-to-action, price, store, star rating and advertiser still hide their views with INVISIBLE. The icon still uses GONE, and setNativeAd still runs only after every asset is filled. Video lifecycle callbacks are attached only when hasVideoContent() is true. Video options still set start-muted to false. Request code 111 must stay paired between the annotation and the requestPermissions call. The settings dialog keeps 16061 and the same four string-resource labels. onBackPressed keeps gravity 8388611 when checking and closing the drawer. With EasyPermissions, callbacks only arrive if the activity forwards onRequestPermissionsResult to it. So I'm adding that override, calling super first. onPermissionsGranted stays empty. In onPermissionsDenied, the settings dialog appears only when somePermissionPermanentlyDenied reports true.

Other pieces have to change with this. TrainMainNativeAdListener, TrainMainBaseListener, TrainMainListener and TrainMainActivityListener are passed to forUnifiedNativeAd, withAdListener, setAdListener and setVideoLifecycleCallbacks. They probably need to implement or extend the matching public types, and I still need to check each one. TrainSearchActivity, TrainBetweenStationJSONActivity and the fragment-hosting activity get the same migration. Their listener imports move to app.rail.listeners, and their banners move to AdView/AdSize. The Gradle dependencies must expose play-services-ads, appcompat, recyclerview and easypermissions under their real packages.

A test should build a fake UnifiedNativeAd with a null body, null icon and null star rating and run populateNativeAdView. It should check that the body and stars are INVISIBLE and the icon is GONE. It should also check that the call completes with a non-z4 ad. A second test should check that denying a permission permanently shows the settings dialog with request code 16061, and that granting reaches the method annotated with 111. A third should check that back with the drawer open closes it instead of starting Photoble_Back_Activity.